In MediaJobsTest, the two voice-message tests each repeat the same long setup. One test records and sends a clip from the composer's mic. The other plays back a recording that stopped when the app was left. Each one grants the notification and microphone permissions, opens channel 1 and taps the mic. Each then fakes a 600-byte clip of 3.2 seconds, because the shadow recorder writes nothing. The two copies can drift apart, and the real point of each test gets lost in the setup. The shared setup should be written once, and both tests should keep checking exactly what they check now.

At present both voice-message tests repeat the same setup. Each grants POST_NOTIFICATIONS and RECORD_AUDIO, opens MainActivity with channel_id 1, and finds the ChannelFragment. Each waits until input_mic is shown, clicks it, and then finds the VoiceMessageDialogFragment in the channel's child fragment manager. Once the temp audio URI exists, each writes 600 bytes into the clip's file. Each also registers a 3200 ms duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer for that data source. The only differences are how each test waits for the recording and what it does after the clip is faked. The sending test waits on tempAudioFileUri becoming non-null. The playback test waits for record_time to read "00:00" and then reads the URI directly.

I will split the duplicated code into two private helpers, leaving the per-test waits where they are. The first, openRecorder, handles everything from granting permissions to finding the recorder fragment. It returns the activity and the recorder as a Pair, so each test can destructure them. I need a MainActivity import for that return type. The second, standInClip, takes the activity and the clip URI and does the byte write and the metadata registration. I keep these as two helpers, not one, because the wait for the clip has to sit between them, and the two tests wait on different signals. One helper that also did the waiting would force both tests onto a single wait condition, and that would change what the playback test depends on. That test deliberately waits for the timer text to show "00:00".

In the playback test, order matters. It installs ShadowMediaPlayer.setCreateListener before the activity opens, so that it captures the player shadow. I must keep that listener call ahead of openRecorder, not let it move after the helper. If the listener were installed late, a player created while the screen opens could be missed. With the grants moved into the helper, the listener now runs before them and still runs before the activity opens, which is what matters today.

The explanatory comment about the shadow recorder writing nothing should stay in the sending test, next to the call, because that is where a reader wonders why the bytes are written. The helper's KDoc states the 600 bytes and 3.2 s length, so the numbers are recorded in one place. The sending test's steps after the fake clip stay untouched: clicking record_send and capturing the posted JSON. So do the playback test's pause and resume of the activity through ShadowInstrumentation and the rest of what it checks.

This follows the same approach as sibling test classes, where setup repeated across tests is pulled into a private helper that returns a Pair. Examples are the group-settings opener in the channel settings tests and the expired-session helper in the retry interceptor tests. Matching that shape keeps the suite consistent, and I see no need for a JUnit @Before. The setup depends on the server rule, and other tests in this class, such as the WebView interception test, do not need a recorder at all.

No new assertions are needed, since this is a behaviour-preserving rearrangement. The check is that both tests still pass. The sending test should still post the recorded clip, and the playback test should still find that the recording stops on pause without playing, then plays on a tap. Because the values in the helper are the same ones both tests used before, the metadata the tests see is unchanged.